The chat callback that the presenter uses is implemented by several components, including the basic chat plugin and the basketball danmu component, and the method names do not agree between them. One uses names like onMeasureUILocation; another uses onRefreshState. All implementers should use the interface's current method names so they compile against it again, and every existing behaviour must stay exactly as it is.

Both implementations override the same six slots, each by its own names. In BasicChatPluginComponent, the presenter-facing callback forwards each call into the component: measureUILocation, setChatListLayoutParams, setSmallChatListLayoutParams, getLayoutWidth, onChannelMessages, and setContainerHeight using only the height from the layout params. The callback interface, probably ChatComponentCallback, now uses setChannelSwitchVisible, setChannelSwitchEnabled, onStopFlagChanged, computeStopFlagDisplay, onMessagesReceived and updateLayoutParams. So each implementer has to rename its overrides to match. I am keeping the method bodies and parameter types as they are, so only the names change. I am not moving the forwarding logic into the interface, because each component's bodies differ a lot. The basketball one leaves most methods empty and returns 0 from the int method.

Several new names do not describe what the basic component does with them. For example, setChannelSwitchVisible triggers a UI location measurement, and computeStopFlagDisplay returns a layout width. The presenter and any other implementers still need a look to make sure each call site maps to the right slot, since a slot mix-up would compile fine if the signatures match. A test should check that each presenter call reaches the same component method as before: the width value passes through, messages are delivered, and the container height is applied.